When the login request fails or returns an unreadable reply, the loading dialog on the login screen never closes, so the user is stuck. A failed request should simply close the dialog and leave the login screen open. The login test should cover this case.

In LoginActivity, the callback parses the reply with JsonAnalytical.getLoginData. When that returns null, which probably happens when the server is unreachable, no message reaches the handler. The loading dialog therefore stays open forever. The existing comment admits this. The fix is to send message 0 in that branch. The handler's final plain else currently toasts result.getMessage(), and result would be null here, so that else has to become a check for what == 2. Message 0 then only closes the dialog. PriceActivity's region loading has the same hole and gets a similar empty-data message. RegisteredActivity must not close the dialog on countdown ticks.

For the test, I am extending the wrong-password test in LoginTest. After the refused password, I take the server down and click the login button. I wait until the latest ShadowDialog is no longer showing, then bring the server back up. Finally I assert the activity is not finishing. If the null branch stays silent, the wait never ends, so the test pins the bug down. I add `throws Exception` to the test for the wait helper, and I rename the test to mention the failed request.